The freshness check in `requestWithCheck` on `DataCenter` fully parses the stored recommendation answer just to learn whether one exists. That wastes work, possibly on the caller's thread. The check should only confirm that a fresh answer is kept, with behaviour otherwise unchanged.

Today `requestWithCheck` calls `readData()` and compares the result to null. That reads and parses the whole stored recommendation data on whatever thread calls it, even though only the request itself is meant to leave the main thread. The answer is used only as a yes/no. The writer probably stores an answer only after it has parsed, so a present `KEY_DATA` entry is enough. I will test with `preferences.contains(KEY_DATA)` together with the existing age check against `KEY_TIME` and `STALE_MILLIS`. I still need to confirm that the save path really never writes unparsed text. Otherwise a broken entry would count as fresh for a day.

While here, I am tightening `STALE_MILLIS` to private. Nothing outside the class should probably depend on it, but I will search for other users before changing it.

A test should pin down three cases:
- A kept answer younger than `STALE_MILLIS` returns with no request.
- A missing key triggers a request.
- A missing time also triggers a request, since it defaults to 0 and so reads as stale.